Several precise-search list adapters each carry their own private copy of the same small routine: before a recycled EditText is refilled, look up the TextWatcher stored in one of its tags and detach it. The copies differ only in which tag key they read, and one adapter stores its watchers in the view's plain, unkeyed tag. I want every adapter, the UL94 one included, to use a single shared implementation, with each call site stating which tag key it uses. Rebinding a row must still detach the old watcher, and filling a field during binding must still not write back into the item.

In the UL94 adapter, each pair of fields (thick0/thick2, elec0/elec2, imp0/imp2, str0/str2) is bound the same way. A private static detachWatcher reads the tag stored under field.getId(). If that tag is a TextWatcher, it removes it from the field. Then setText fills the field from the item, and attachWatcher stores a new watcher under field.getId() and attaches it. Because the text is set while no watcher is attached, filling the field does not call the item's setter. The comments in the adapter rely on that.

The other adapters repeat the same idea with small changes. ULGwfiAdapter and DensityAdapter each use one fixed id as the key for all their fields. OtherDataAdapter does the same with R.id.et_melt_datarange1. ConditionMeasureMixInnerAdapter already passes the key in. ConditionMixOtherDataAdapter uses the unkeyed getTag()/setTag(). That last one is the odd case: the plain view tag can be shared with anything else that stores a tag on the view, so I want its watchers under keyed tags like its sibling adapter. Nothing about this is specific to UL94, so I'm moving it into a static helper in the utils package. The helper takes the EditText and the key and keeps the same check: remove only when the stored object is a TextWatcher.

I'm not using a shared base adapter. These classes extend different library bases, BaseQuickAdapter and BaseMultiItemQuickAdapter, and the helper needs no adapter state. I'm also not hard-coding one key inside the helper, because the adapters really do use different keys. What matters at each call site is that the key passed for removal is exactly the key used when the watcher was stored. For UL94, attachWatcher stores under field.getId(), so every call there passes the field's own id. For ULGwfiAdapter, DensityAdapter and OtherDataAdapter, I pass the same fixed id to every field. This is deliberate: it matches the key they used before. I still need to check that each of their store helpers uses that same id. For ConditionMixOtherDataAdapter, the read side and the write side have to move to the keyed ids et_mix_datarange1 and et_mix_datarange2 together. If they don't, the old watcher is never found and watchers pile up on recycled views.

On edge cases: the first time a field is bound there is no tag, getTag returns null, the instanceof check fails, and nothing happens. That is the wanted behaviour. A tag of some other type under the same key is also left alone. Keyed setTag only accepts application resource ids. The keys here are all layout ids, so that holds.

Beyond the new utility class and the UL94 call sites, I have to remove UL94's private detachWatcher, add the import, and make the same swap in the other adapters. Other adapters outside this set may have their own copies of this routine. They should be checked and moved over as well, so that only one version remains.

A test should bind one recycled holder to item A and then to item B. It should check that typing afterwards updates only B, and that each field ends up with a single watcher. It should also check that binding alone leaves the item's values unchanged. For ConditionMixOtherDataAdapter in particular, it should check that rebinding no longer stacks watchers after the switch to keyed tags.